Each branch of the onboarding error listener's switch reads a static value from OnBoardingActivity into a local variable that is never used. The same pattern appears in the silent error listener and the IIN-create response listener. This is noise in every branch. It also ties these listeners to an activity field that serves no purpose, which makes them harder to read and to change. The branches should contain only the work they actually do. Error handling must behave exactly as it does today.

Today every case in the switch begins by assigning OnBoardingActivity.zero to a fresh int (i, i2, i3 and so on). That covers cases 0 to 3 and the default. None of these locals is read again. Each branch then goes on with the real work: it checks the activity parameter, dismisses progressDialog's dialog, clears window flag 16, and calls ApiUtils.handleError with an empty string. The static read has no effect on that flow. Reading a static field could trigger class initialisation, but an OnBoardingActivity instance already exists whenever this listener runs, so nothing depends on the read.

I considered collapsing the five reads into one before the switch. That would keep a pointless dependency alive, so the simplest correct fix is to drop the assignments outright. Everything else in each branch keeps its order: the checkNotNullParameter calls, the dismissal and flag clearing, the null checks, and the handleError call. This is a pure cleanup, and I am not folding any behavioural change into it.

SilentApiErrorListener has the identical pattern in cases 0 to 4 and its default, and IinCreateListener has one such read in onResponse. Both get the same treatment. After that, I still need to check whether anything else in the project reads OnBoardingActivity.zero. If nothing does, the field itself can probably go. A test should pin down that each case still dismisses the dialog, still clears flag 16, and still reaches handleError with the given error and session. It should also confirm that a type value outside 0 to 3 still takes the default path with the same steps.